The backgrounds DAO refers to Room classes and overridden methods through short, unclear names such as I_2, l_2, j_2, h_2, n_2, r_2, b() and a(), instead of the names Room publishes. The class is hard to read and maintain, and its overrides and helper calls do not line up with the real library API. It should use Room's public class and method names throughout, while keeping its behaviour exactly as it is now: the same SQL, the same bind order, the same transaction flags and the same relation loading. Sibling DAOs and the migration helpers need the same alignment.

The DAO keeps a database handle and two upsert adapters, one for `background_server` and one for `background_local`. Each adapter pairs an INSERT adapter with an UPDATE adapter. Each of those supplies its SQL through a method called `b()` and binds an entity through `a(statement, entity)`. The suspending entry points go through `androidx.room.util.b_2.performSuspending`. Relation loading uses `j_2.recursiveFetchLongSparseArray` for maps with more than 999 keys, `r_2.appendPlaceholders` to build the IN list, and `n_2.getColumnIndex`/`getColumnIndexOrThrow` for cursor columns. None of these names says what it is. The methods marked `@Override` only compile against a supertype that declares `b()` and `a()`, and Room's adapters do not name their hooks that way.

The fix is to rename, not to change logic. The handle type becomes `RoomDatabase`. The upsert, insert and update adapters become `EntityUpsertAdapter`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The hooks become `createQuery()` and `bind(...)`. The utilities become `DBUtil`, `RelationUtil`, `StringUtil` and `SQLiteStatementUtil`. I could instead keep the short names and add aliases or wrapper classes. That would add a layer that hides the real API and would have to be repeated in every DAO. Using Room's own names directly makes the `@Override` annotations meaningful again. If a signature drifts, the compiler catches it instead of silently turning an override into an unused method.

Because everything depends on bind positions, I have to leave the SQL strings and bind bodies alone. The server INSERT binds id at 1 through updated_at at 8. Its UPDATE binds the same eight fields and repeats the id at 9 for the WHERE clause. The local pair does the same with four columns and the id again at 5. The `performSuspending` flags also stay as they are: the read path passes `true, false`, and both upserts pass `false, true`. The null-argument `getClass()` checks stay before any database work, so a null list or entity still fails fast. The relation path keeps its 999 threshold and its early return when the `id` column is missing. `A_2` and `Unit.a` are unclear names too, and they still need a look. I am not touching them here, so the collection and unit references behave as before.

Other code has to move with this class. `ProductDaoImpl` uses the same adapters, and its hooks need the same renames. `FileDownloadDao` calls an opaque `androidx.room.g.b` that should become `DBUtil.performBlocking` with the same arguments. The migration callback and the `Migration` base class test whether a connection is an opaque `a_2`. That check should become `SupportSQLiteConnection`, and its `connection.db` access should still resolve. Any other DAO in the project that refers to the short names probably needs the same treatment, so I will search for the remaining `_2` imports.

The main risk is an override whose name I change in only one of the two anonymous classes. That compiles only if the base class still declares the old method, and the compiler will flag it once the names are right. A second risk is a fully qualified reference, like `androidx.room.h_2` inside the constructor, that the import changes would miss. I will handle those inline.

Tests should pin down the following. An upsert of a new server background inserts a row with every column in the right place. A second upsert with the same id updates that row instead of failing. The local upsert behaves the same way. `getFullBackgrounds` attaches the matching local summary to each server row, including when there are more than 999 keys so that the chunked path runs. Passing null to the upsert methods throws before any database work is scheduled.